The card-game helper code is hard to read and maintain because many names are misspelled, inconsistent or say nothing about their purpose. Examples are a points counter called "ponts", a flag called "BackCount", a texture-path parameter called "s", a method called "getTirial", and both "pichala" and "pichla" spellings for the same concept. Player, Card and the screens carry the same problems. I want these renamed across the project so each name says what it holds. Gameplay, saved-game data and preference keys must not change, so existing saves keep loading.

The helper class mixes meaningful names with cryptic or misspelled ones. The static int `ponts` collects the points of the cards taken in one play. The anonymous Runnables in `playingCardsLogic` add to it, and after a 0.35 s delay it is credited to `mainPlayer`. `BackCount` is a public static boolean. When it is set, the leave-now path in the exit panel saves the game state. It is set by the choice 0 branch and, probably, by MainScreen when play starts. Its name says nothing about that. `getImage` and `getTexture` take a path parameter named `s` and a Touchable named `bool`. `getTirial` is a misspelling of trail, the three-of-a-kind grouping. `drawCards` uses a temporary list called `forpushinOrder`. The exit panel's two buttons are `image` and `image2`. `getPlayer` uses the spelling `pichalaPlayer` for its local, while `GameScreen.pichlaPlayer` uses another.

None of this is a behaviour bug. The cost is that every reader has to work out the meaning again, and the mixed spellings make searching unreliable. So I'll rename and leave the logic alone. I choose names by what the code does. `roundPoints` is the running total for one play. `gamePlayed` marks that a game has been started, which is what gates saving. `path` is used for texture paths, both in `Methods` and on `Card`, where the field `s` holds the path that gets saved and later redrawn. `touchable` replaces `bool`, `getTrail` replaces `getTirial`, and `redrawnCards` replaces the temporary list. `continueButton` and `leaveButton` replace the two exit-panel images. The `pichla` spelling becomes the only spelling.

Several of these names are shared across classes, so the renames have to land everywhere at once or the project won't compile. `Player` exposes `playerPlayeGroup`, which becomes `playerPlayGroup`. Its two images `img` and `image` become `avatar` and `turnMarker`: the first is the 130x130 player picture, and the second is the hidden marker centred on the table that spins while a play resolves. GameScreen uses `mainPlayer.image` and `pichlaPlayer.image` and has to follow. `Methods.BackCount` is written from MainScreen. The preferences field `Hazari.pichalaPlayerPrefrences` is used from Methods, GameScreen, MainScreen and ResultScreen. Its declaration in `Hazari` probably needs the same rename, and that still needs a look. I'll also search for any other readers of `Card.s` or `Player.img` before finishing.

The main edge case is persisted data. The preference keys are string literals: "pichlaPlayer", and key forms such as k + "iii" and k + "jjj". Those must stay exactly as they are, even where the Java identifier around them changes, or existing saved games would no longer restore. I'll rename only Java identifiers and leave string keys untouched. The one string that does change is the debug print in `getTrail`, which now logs "getTrail". That is console output only.

I won't touch the logic while renaming, even the parts that look odd. Examples are the duplicated `cardList.size()> 4 || cardList.size()==3` checks, the `SOUND_OFF` flag gating sound playback, and `getPlayer` falling back to the second player on a full tie. Changing any of them would mix a behaviour change into a rename and make review harder. The comments that mention `ponts` or `BackCount` get updated so they still match the code.

For verification, the project must compile. A play should still credit the summed card points to the winner, and the turn marker should still show on `pichlaPlayer` after the spin. Leaving through the exit panel after starting a game should still save hands and the previous winner. Most important, a save written before the rename should load afterwards with the same hands and points, which shows the preference keys did not change.